The time blocker can't really be used yet. Its background service never watches the foreground app, and the screen has no switch to turn it on or off. Turning on usage access from the screen isn't possible either. Nothing keeps the rules from being changed on a whim, so I want an optional TOTP code that must be entered before the rules show, plus a way to set up that secret. Imported rules should wait for confirmation before they take effect. Once the service is on and an enabled rule exists, it should start by itself, the same way it does after an import.

Right now the view model's loadRules does the database work itself. It opens a readable database from ruleStore.dbHelper and runs the SELECT over time_block_rules. It decodes the blocked and allowed window columns with ruleStore.json and a SerializerList of TimeWindow, builds each TimeBlockRule, and posts the list to rules. That is all the screen can do with rules. There is no state for the TOTP secret, no notion of the screen being locked, no hold on an import the user has not confirmed, and no way to switch the service.

The service is about to get a periodic check that needs the same rule list. I don't want a second copy of the cursor code inside it. The reader belongs on the rule store, in a method on ErrorStateHolder that returns every rule. Both the view model and the service can call that one method, so a schema or JSON change only has to be made once. loadRules then just fetches the list and sets it.

I am also putting the "start once an enabled rule exists" step into loadRules. The import already starts the service when it brings in rules. A rule created or enabled by hand should do the same. The condition needs three things: AppSettings.timeBlockerServiceEnabled is on, TimeBlockerService.running is false, and at least one loaded rule is enabled. I break after the first match so the service starts only once. Checking running keeps every reload from sending another start command. When the setting is off nothing starts, and the service itself stops when it finds the setting off.

For the switch I write timeBlockerServiceEnabled into the repository's settings and save them. Then I either start through TimeBlockerStarter or stop the service with an explicit intent. The screen posts a reload afterwards, so turning the switch on with enabled rules already present goes through the same path.

The TOTP secret gets its own state, seeded from the TotpSettings the holder carries when the view model is built. The constructor reads it through the holder parameter, while saving goes through the otpSecretHolder field. These should be the same object, but I still need to confirm that. If holder.current can be null on a fresh install, the cast would read secret from null, so that needs a look too. Saving builds a new TotpSettings and makes it current. It writes the file through the holder's owner file and JSON buffer, the way the import does, and updates the state. An empty string means no secret. Setup draws 20 random bytes and saves them base32-encoded. Unlocking delegates to verifyTotp and flips unlocked only on a correct code. unlocked starts false and lives only as long as the view model, so reopening the screen asks again. A pendingImport state holds the read sync text until the user confirms it.

Tests should cover several things. Reading rules through the store must give back what was written, including both window lists and the enabled flag. loadRules must start the service only when the setting is on, the service isn't running, and some rule is enabled, and never in the other cases. unlock must leave unlocked false on a wrong code and set it true on a right one. Saving a secret must both update the state and persist it, so a new view model sees it. Switching the service off must save the setting and stop the service.